The main screen activity, MainScreen, no longer builds against the real support, Volley and RecyclerView libraries. It calls methods and types with unclear single-letter names such as `u`, `a`, `b`, `c`, `f` and `g`, which are not part of those libraries' public APIs. Its font-helper imports also point at a different package from the other activities. I'd like MainScreen to use the real, readable library calls and the same font-helper package as the other screens. Dialogs, the drawer, list refreshes and item clicks should keep working exactly as they do now.

MainScreen uses callbacks with unclear names throughout. The Volley error callback takes a parameter of type `u` imported from `com.a.a`. The adapters are refreshed with `c()` and `f()`. The AlertDialog.Builder is driven by overloaded `a(...)` and `b(...)` calls. DrawerLayout is queried and closed with `g(Gravity.START)` and `f(Gravity.START)`. The toggle is hooked up with `a(toggle)` and `a()`, the nav header is fetched with `c(0)`, the view type is read with `b(position)`, and the touch listener is attached with `recyclerView.a(...)`. None of these match the public API of the libraries, so this file either fails to compile or only compiles against an unclear binary. Either way, nobody can tell what it does without guessing.

I plan to map each call to the library method it clearly stands for, working from its receiver and arguments. Refreshing an adapter means `notifyDataSetChanged()`. On the builder, the single-int `a`/`b` calls are `setTitle` and `setMessage`. The int-plus-listener overloads are `setPositiveButton` and `setNegativeButton`. The OnCancelListener overload is `setOnCancelListener`, and the no-argument `b()` that feeds `.show()` is `create()`. The overloading is the trap here: `b` means message, negative button or create depending on its arguments. I need to keep the roles exact. In `onBackPressed`, "no" must stay the negative button and "yes" the positive one that calls `exitApp()`. In the unsupported-live-wallpaper dialog, "okay" is the positive button.

For the drawer, `g` is `isDrawerOpen` and `f` is `closeDrawer`. I'm choosing `addDrawerListener` over the older setter for the toggle, because the call adds a listener rather than replacing one. Then come `syncState()`, `getHeaderView(0)`, `getItemViewType(position)` and `addOnItemTouchListener`. I considered writing a thin wrapper that keeps the short names and forwards to the real ones. That would only preserve the confusion, so the direct calls are better.

The `onError` overrides must take `VolleyError`, and they only compile if `VolleyRequest.Callback` declares that same type. The other activities (Splashscreen, Category, CategoryVue) are being moved to `VolleyError` in the same way, but the Callback interface itself still needs a look. The `CustomTypefaceSpan` and `Fonts` imports should move to `apps.prathikantam.wxwallpapers.c`, since that is the package the other activities now import from. I should also confirm that `Main.refresher` is a RecyclerView adapter, so that `notifyDataSetChanged()` resolves on it.

Behaviour should not change. On back, an open drawer is closed first. Otherwise the 2000 ms double-press window and the pending-downloads check stay as they are. After loading a page, the first page sets the adapter and hides the empty notice, and later pages just notify. Clicks open Details only when `getItemViewType(position)` equals `DataAdapter.TYPE_ITEM` and both `Main.wallpapers` and `Main.details` are non-empty. The Volley error path still hides the progress bar and stops the refresh spinner.

For verification, the first check is a clean build against the real libraries. After that I'd test the following. The back press closes the drawer when it is open. With pending downloads, a second back press within the window shows a dialog whose positive button exits and whose negative button does nothing. The unsupported-device dialog shows the right title, message and single okay button. Tapping a non-item row such as a footer does not open Details. The version text and update button are found in the nav header.